In the client's print preview, some visible action buttons show neither a text nor a tooltip, and the image matrix button's list of layout choices can come up empty. A user gets blank controls and a matrix button that offers nothing to pick. Every shown action button should carry a text or a tooltip, and the matrix choices should be filled in. A test should guard both.

The preview test in JiveXClientTest already checks that the section titles "Film size", "Image matrix" and "Description" are present and that no text reads as a missing-text "< KEY >". That check only looks at the buttons' texts, so it misses buttons wired to an action that end up with no text and no tooltip. It also never looks at the image matrix MultiFunctionButton's choices. When a print collection is applied, the viewport branch in PrintSectionModel breaks out without refreshing navigation. An unchanged matrix sets off no matrix change, so the scroll range from the applied collection and the first page's layout probably never happen. That likely explains the empty or half-built controls.

The fix in the model is to call refreshNavigation(true) in that branch. I add the comment there because the reason is not obvious. In the test I collect every showing AbstractButton that has an action but a null text and a null tooltip, and I assert that list is empty. Reporting the action commands makes any failure easy to read. Buttons that are not showing are left out, so hidden ones do not count. I also pin the matrix button's getButtonMap() size to 15, the expected number of choices, so it cannot quietly come back empty.